The route polyline builder still calls the overlay factory and the zoom-level helpers by their old, vague names. Those APIs are being renamed so that each name says what it does: getting and releasing a style layer, the default zoom-level table, building size/zoom pairs, and reading a pair's size and zoom. This builder has to use the new names, or it will stop compiling. Route drawing must not change: the same start and end markers, the same zoom offsets and levels, and the same marker sizes and zoom values sent in each request.

Today the builder gets its start and end markers with `createOverlay(startStyle)` and `createOverlay(endStyle)` on the map context's overlay factory. In cleanup, when `mapContext` is non-null, it hands each non-null marker back through `releaseOverlay`. For the levels, it takes `ZoomLevelConfig.zoomLevelsA` as the offsets in the branch where scale is 1.0f. It then builds the level list with `scaleLevels(zoomLevels, scale, offsets, isLong)`. Each level supplies `getFirst()`, which is multiplied by 8 to give a size (level 5 gives 40), and `getSecond()`, which becomes the zoom level on the tile style.

I need to change this file because those names are changing elsewhere, and `getFirst`/`getSecond` do not say which value is the size and which is the zoom. The renamed accessors, `getSize` and `getZoom`, make that plain at the point of use. That matters here because the two values feed different fields and would be easy to swap. I am following the renames rather than wrapping the old names in local helpers. The goal is for every caller to read the same, and a local alias would keep the ambiguity alive in this class.

This has to be purely mechanical, with no change in behaviour. I still need to check that the renamed default table holds exactly the values `zoomLevelsA` held. I also need to check that the pairing function still returns pairs in the same order with size first, so the times-8 arithmetic and its comment stay correct. The comment says "first value", so I will look at whether it should say "size" instead. On the factory side, `getLayer` and `releaseStyle` must stay balanced the way `createOverlay` and `releaseOverlay` were. If the new "get" name means shared or reference-counted layers, then releasing each marker exactly once in cleanup must still be correct. I will also search for any other callers of the old names.

A test should pin down that a level with size 5 produces 40 in the request and that the zoom value is passed through unchanged. It should also check that the offsets in the scale-1.0f branch equal the default table. Finally, it should check that every marker obtained from the factory is released exactly once when cleanup runs with a non-null map context.